The playlist manager subclass stops compiling once the shared base playlist manager and the play-mode strategy change how they expose state. Today it reads the strategy through a getter call, reads service and player status through function calls, and resets the cycle count by property assignment. Those forms no longer match what the base class and the strategy offer. The subclass needs to build again against their new shape. Cycle-count resets, position lookups, chapter and sentence pause toggles, and the Android 12+ background-start guards must behave exactly as before.

This subclass reaches into its parent in a few recurring ways. It calls getMPlayModeStrategy() to get the strategy, both to compute positions and to clear the cycle count. It calls isMediaServiceWork() and isMediaPlayerClose() to decide whether a live player exists. The logic around those calls is sound. cancelCycleCount clears the strategy's count and the mirrored currentChapterCycleCount. The pause toggles only flip play state when the requested chapter or sentence volume is already loaded. The seek and play paths drop the request and log when the app is in the background on Android S or later and the service is not running. None of that behaviour needs to change.

What does change is the surface of the base class and the strategy, which are being reworked alongside this file. The strategy becomes reachable as the property mPlayModeStrategy. Service and player status become the properties isMediaServiceWork and isMediaPlayerClose instead of functions. For the cycle count, the strategy probably exposes only a setter method with no matching getter, so Kotlin cannot treat cycleCount as a property and plain assignment no longer resolves. That is why I call setCycleCount(0) explicitly in cancelCycleCount and setSentencePlayCycleCount. I still want to confirm the exact declaration on the strategy before relying on it.

I am choosing the direct property and method forms over other options. I could keep thin wrapper functions on the base class with the old names, but that keeps two ways to reach the same state and invites drift. I could also give the strategy a full cycleCount property again, but the strategy's shape is being decided in its own file, and this subclass should simply follow it. The call sites are few and mechanical: getPositionByAutoChange, isExistDownloadByAutoChange, isExistDownloadByManualChange, the two invokePausePlay functions, the two background guards, and the two cycle-count resets.

The edge cases are about preserving semantics, not adding any. The negations in the guards must stay exactly as written. The pause toggles still need a running service and a player that is not closed. The background check still needs all three conditions at once. The argument order passed to getPositionByAutoChange and getPositionByManualChange is unchanged, including the orderCurrentPosition argument the auto variant takes. cancelCycleCount must still zero both the strategy and the mirrored field. Otherwise setChapterPlayCycleCount could restore a stale value.

Beyond this file, other subclasses or callers that use the old getter and function forms probably need the same treatment. I should search the project for remaining uses of getMPlayModeStrategy, isMediaServiceWork() and isMediaPlayerClose(). I also need to check that the strategy implementations all honour setCycleCount consistently.

For testing, I want a case where cancelCycleCount leaves both the strategy count and currentChapterCycleCount at zero. A second case should show setSentencePlayCycleCount resetting the strategy count. I also want to confirm that invokePausePlayChapterMedia only toggles when the service works, the player is open and the chapter number matches. Finally, getPositionByAutoChange should return what the strategy computes for the same inputs.